In the drafts editor, pressing 推广 (promote) on a draft does not lead to promoting that draft. It should publish the draft as an article, the same way 发布 does, and then open the red-envelope promotion screen for the new article, with the article's title already shown as the product. This matters for drafts whose detail names no visibility setting, which is the normal case for a fresh draft. Today a user has to publish first and then go looking for the article to promote it. Only the chosen draft should be marked published.

At present the drafts test publishes through mTvCommit, waits for the "发布成功" toast, and then lands in MyWorksActivity. It only checks that some article titled 春游报名开启 exists. The tvExtension button in DraftsEditActivity is what users reach for when they want to promote. Its handler probably does not publish first, or it fails when the draft detail carries no visibility field. So promoting a draft means two trips. I want tvExtension to run the same publish request as commit, treating a missing visibility as the default. On success it should start RedEnvelopePromotionActivity, passing the new article's id under PRODUCT_ID_KEY. The promotion screen then reads that id and fills tvProduct with the title.

I could have the promotion activity look the article up by title, but titles are not unique, so passing the id returned by the publish call is sturdier. That means the publish response handling has to expose the created article's id to the caller. Rather than duplicating it, I'll probably factor the existing commit path so both buttons share it. The edge case is a draft whose JSON detail lacks the visibility key. The code must not throw or send null there. It also must not flip is_publish on the other draft row.

The test switches from commit to tvExtension and waits until a started activity is queued. It then takes the RedEnvelopePromotionActivity. It asserts that only the first product row is published, and that the third article row carries the title. It checks that the intent's PRODUCT_ID_KEY equals that article's id, and that tvProduct shows 春游报名开启. The later designer/template part no longer passes through MyWorksActivity first, so that step goes away. I still need to confirm that the template flow starts cleanly from the promotion activity.